On the full scoreboard screen, the loading dialog stays up for good when the score response cannot be parsed. The user is left stuck behind a spinner. Leaving the screen while the fetch is still running also leaves the request going and the dialog attached to a window that is closing. The dialog should always close, and the fetch should stop once the screen is gone.

Right now the activity starts the request with new MyTask().execute(p) and keeps no reference to it. The progress dialog is shown before the fetch and is dismissed in only two places: the no-connection branch and the end of the parsing try block, after tabLayout.setupWithViewPager and isLoaded=true. The comment there even notes that a JSONException leaves the dialog open, so any missing key or malformed payload hangs the screen. The fix for that is to dismiss in the catch as well. I'm not moving it into a finally block because the success path's ordering with isLoaded is fine as it is.

For teardown I'll keep the AsyncTask returned by execute in a field and add onDestroy. It cancels the task if one was started, dismisses the dialog, and then calls super. The null check matters because when there is no connection, the code shows an alert instead of starting a task. Dismissing a dialog that is already closed should be harmless, but whether progressDialog is always non-null by onDestroy still needs a look. The sibling activities (RecentMatchFullScoreBoard, CommingMatches, RecentMatches, the series details screens) follow the same pattern and get the same treatment. A test should feed malformed JSON and check the dialog is gone, and should also destroy the activity mid-fetch and check the task is cancelled and the dialog dismissed.